On the accumulated-interest receive screen, the account interest query and the background fetch of customer info start at the same time, and nothing orders their results. When the query answers first, the code that handles its result reads customer info that is not set yet, so the screen can show wrong or missing data, or fail, depending on timing. The query should be sent only once the customer info is available, so the screen behaves the same every time, whichever of the two would otherwise finish first.

Right now onCreateView builds a map with cid, sessionId and loginId from UserSession and sends it right away through requestData with "02_00_03_11_01_I01" and "getAccInterestQuery". Its result goes to ReceiveResultCallback, which holds the fragment. Just after that, it starts a thread running AccountFetchRunnable, which fills in customerInfo. The comment there even says the two run side by side with nothing ordering their results. The result path, which goes through parseResponse as far as I can tell, reads customerInfo. So when the query wins the race, it sees null.

I will keep the serialized body in a field called accountQuery and stop sending it from onCreateView. The handler, AccumulatedInterestReceiveHandler, already takes codes 1, 10, 8 and 99. It will gain a case 0 that calls receive.requestData with the same service code, method and stored body. For that, requestData has to lose private, because the handler is a separate class. AccountFetchRunnable must send message 0 after it sets customerInfo. I still need to make that change in the runnable and check that it sends nothing for code 0 on the paths where the fetch fails. If the fetch never succeeds, the query never goes out, and the screen may need an error path for that case.

I prefer this to blocking or joining on the thread, since that would hold up the main thread. It is also better than retrying inside the callback, because the handler already marshals onto the looper the fragment was built on. Then requestData runs on that thread, as it does today. Message 0 carries no obj, which is fine because only codes 1, 8 and 99 read msg.obj. The container must still be assigned before the query, and it is, since it is set early in onCreateView. A test should hold back the customer-info fetch and assert that no getAccInterestQuery request is made until customerInfo is set. It should then check that exactly one request follows, with the original body.